When the round image view is given a drawable that has no intrinsic size, such as a gradient or shape drawable without explicit dimensions, nothing new is drawn. The drawable should instead be rendered at the view's own size, so that size-less drawables appear rounded like any other image.

Today getBitmapFromDrawable returns a BitmapDrawable's bitmap as-is. A ColorDrawable gets a small COLOR_DRAWABLE_DIMENSION square. Anything else is rendered into a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A drawable with no intrinsic size reports −1 there, so Bitmap.createBitmap throws. The surrounding catch returns null, and setBitmapShader then leaves the paint's shader untouched. The user sees a stale image or nothing.

My plan is to check each side separately and fall back to getWidth or getHeight when that intrinsic dimension is not positive. Treating the two sides independently keeps the real value for a drawable that only knows one dimension. The rest of the path keeps working because setBounds already uses the canvas size. I'm not taking the ColorDrawable approach of a fixed tiny square, because scaling a non-color drawable up from that would blur it.

One edge case remains: if the view has not been laid out, getWidth or getHeight is still 0. createBitmap still throws and the existing null return applies, as before. I should probably check that the bitmap gets rebuilt once the size is known, likely on a size change. A test should use a GradientDrawable with no size on a measured view and assert that the bitmap matches the view's dimensions. A second case should have one intrinsic side set, and confirm that side is kept.